In the demo challenge cricket scorer, strike is handled wrongly around the opener and bowler choices. When the scorer picks the opening pair, the batsman chosen as striker should face the first ball and be credited with its runs. When an over ends and the next bowler is picked, the batsmen should change ends so the other batsman faces. Today these two situations appear to be handled the wrong way round, so runs can go to the wrong opener and strike may not rotate at the end of the over. Demo scoring should match real scoring here.

In DUpdateD107CricketScoreActivity there are two places where a choice dialog (the variable is called openerDialog in both) is dismissed and the challenge score is then saved with SportsApiCalls.saveChallengeScore. Each passes a different callback. The first save, near the note that cancelling the bowler choice leaves the screen, uses CricketScoreCallback. The later save uses CricketScoreEndCallback. Judging by the names, the "End" callback carries the end-of-over follow-up, which probably includes changing the batsmen's ends. The plain callback is for an ordinary save.

That makes the two calls look swapped. The save after the bowler is picked at the end of an over is the one that needs the end-of-over handling, and it currently gets the plain callback, so strike probably stays with the batsman who faced the last ball. The opener save gets the end-of-over callback, so it probably rotates strike right after the openers are chosen. Then the first runs are credited to the non-striker, not to the opener the scorer picked. One swap explains both symptoms.

The fix is to exchange the two callbacks: CricketScoreEndCallback after the bowler choice and CricketScoreCallback after the opener choice. I would rather not add strike-rotation logic inside the dialogs. The callbacks already encode when rotation belongs, and the non-demo scoring probably relies on the same split. I still need to read both callback classes to confirm that the end one is the only place the ends change. I should also check the non-demo UpdateD107CricketScoreActivity for the same mix-up, since the two were probably written in parallel.

A few edge cases matter. The over must actually end on its last legal ball, so the rotation follows the bowler prompt and not every dot ball. A boundary or odd run on the last ball interacts with the end-of-over swap, but the dot-ball case is the clearest to pin down. The first save also has to leave the chosen striker marked as striker in the stored innings.

The test uses a two-team demo challenge stored under "demo-challenges". It launches the activity with the same extras the challenge profile's "Update Score" passes: the challenge, its users and its teams. It sets up u1 as striker, scores a four, and checks that the first batsman in the first innings is u1 with 4 runs. It then bowls five dot balls to complete the over and confirms the next-bowler dialog with its Ok button. Finally it waits until batsman 0 is no longer striker and checks that batsman 1 is.